The recharge landing page has fallen out of step with the shared components it uses. Its top bar still sets its look through colors, which no longer matches how other screens style it. The amount-recharge tab content is still called with its old parameter names and accepts a possibly missing destination. The page should build against the current APIs and always give the tab a destination.

Right now RechargeLandingPage gives its top bar TopAppBars.colors(). It calls the tab content with lazyListState, lazyListState2, a nullable destination from model?.destination, amountInitiateRecharge = viewModel and isPageActive. The tab content's signature has probably moved on to outerListState, tabsListState, a non-null route, viewModel and isPagerScrolling, so this call site has to follow. The top bar should be styled with backgroundPainter = TopAppBars.backgroundPainter(), which is probably the shared pattern now. I'll confirm that before switching.

The edge case is a null model or destination. Since route can no longer be null, I fall back to RechargeRoute.DefaultDestinationRoute, which needs a new import. The other option is to keep the parameter nullable, but that only pushes the null check into the tab. isPageActive has no direct counterpart. I pass isPagerScrolling = false, but I still need to check what the tab does with it so nothing that depended on page activity quietly changes. Any other callers of the tab content probably need the same renames. A test should show that the landing page renders with a null model and still hands the default route to the tab. It should also confirm the title switches between the recharge and bundle strings based on rechargeType.